The session query procedures and the OCF session loader use misspelled local variable names, "lenght" and "seperator". The spelling slips make the code harder to read and search. These names should be spelled correctly, with no change to what the procedures return.

In RcQuerySessionBySessionIdProc, a local called lenght holds the session column count plus one. It sizes rowValues, and lenght - 1 is the slot that gets the JSON string built by RcQuerySessionByDeviceIdentifierProc.toJSONString. The same misspelling turns up in the subscriber-id and device-identifier procedures, where the latter also has lenghtWithoutSubSession. In OCFLoadSessionProc, three helpers that build SQL fragments spell their local "seperator". I want all of these fixed together so the shared row-building code looks the same everywhere.

This is a pure rename of locals. It has to cover every use, or the code won't compile. Nothing public or cross-file refers to these names. In getUpdateString the "=?" string is not really a separator, so I'll call it placeholder instead of just fixing the spelling. Behaviour stays the same: row width, the JSON index and the generated strings are unchanged. Existing tests should pass unchanged. A quick check that getInsertValuesString still yields "?,?,?" for three fields is enough.